The songs screen misbehaves around the "now playing" broadcast from the music service. A screen that has been closed keeps reacting to song changes, so a single song change can be handled by several dead screens, and plays may be counted more than once. If the screen was opened through search without a search term, the first song change crashes it because there is no list yet to refresh. Choosing a sort option also leaves a database connection open each time. Closed screens should stop listening, song changes should never crash the screen, and sorting should not leak connections.

Right now onCreate registers mMessageReceiver with LocalBroadcastManager for "musicservicetonaowplaying" as its last step, and nothing ever unregisters it. The handler saves the playing position, applies the preference edits, calls songsListAdapter.notifyDataSetChanged(), refreshes the now-playing fragment and then updates the song's play data. LocalBroadcastManager keeps a reference to every receiver still registered, so each SongsActivity that has been destroyed stays alive and keeps handling broadcasts. That probably explains inflated play counts: every instance still around records the same song change. On top of that, onResume already notes that songsListAdapter stays null when onCreate takes the search branch with a null term, so the unconditional notifyDataSetChanged there throws a NullPointerException.

My fix is to pair the registration with an unregister in onDestroy, calling it before super.onDestroy(). I could move registration to onResume/onPause instead, but the receiver is also meant to record plays while the screen is in the background, so registering in onCreate and unregistering in onDestroy keeps that behavior and just ends it cleanly. The handler's refresh gets a null check on songsListAdapter. I'd rather not build an empty adapter on the null-term path, since that would change what the search branch shows. The comment about the receiver's registration needs rewording to match.

The sort popup creates a DatabaseHandler in onMenuItemClick and hands it to sortByArtist, sortByTitle, sortByAlbum or sortByDuration, and the existing comment says it is not closed in this listener. I'll close it right after each sort call and keep the return values exactly as they are, including false for duration. I still need to check that none of the sort methods closes the handler itself or hands it to anything that runs later, because closing it early would break that code. The default branch never uses the handler, so it can stay as it is.

The same receiver pattern exists in AlbumsActivity, AlbumsSongsActivity, ArtistsActivity and ArtistDetailsActivity, and each one needs a matching onDestroy. A test should send the broadcast with a songPosition and a songDuration after a screen has been destroyed, then confirm the total played count across getMostPlayedSongs goes up by exactly one for each song change. A second test should start SongsActivity on the search path with no term, send the broadcast and confirm nothing crashes.